When a video in-app campaign's downloaded file cannot be played, the in-app stays on screen instead of closing. A playback failure should dismiss the campaign and log its dismissal, so users aren't left with a broken, stuck video overlay.

The controller in VideoInAppController attaches an AnalyticsListener whose onPlayerError takes an ExoPlaybackException. That handler is the one that logs the error, sets closeReason and closes the in-app. The ExoPlayer version in use probably delivers errors through the overload that takes PlaybackException. Because the method carries no @Override, it compiles as a separate overload and is never called, so errors are silently dropped. The fix is to take PlaybackException in the signature and swap the import. The Class.forName guard on ExoPlaybackException probably stays as is, but whether that class still loads needs a look.

The test writes 64 zero bytes as apx_via_bad.mp4 and shows campaign "bad". It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the campaign is no longer shown. It asserts that isCampaignShown is false and that the last logged event is "inapp_dismissed:bad".